The return-visit rate formatting is inconsistent. Whole-number rates come back without a percent sign, while fractional ones get one. Rates of a thousand percent or more come out with thousands separators that break parsing. Callers should always get a plain number followed by "%".

Both rate methods in Arith format totalVisit / returnVisit * 100 with a NumberFormat capped at two fraction digits. In the first method, if the formatted string contains a ".", it is parsed with Double.parseDouble, rounded, and suffixed with "%". A string without a decimal point, such as "50" or "100", is returned bare. The caller therefore gets "33%" in one case and "50" in another. The default NumberFormat also groups digits. Once the rate reaches 1000 or more, the string can contain a separator like "1,234.5". Double.parseDouble rejects that, so the rounding branch throws.

I'll turn off grouping on both formatters and append "%" on the no-decimal path, so every non-null result ends with "%". I'm keeping NumberFormat rather than swapping in String.format or BigDecimal rounding. That keeps the change small and the existing two-digit behaviour intact. The null return when either argument is null stays as it is. Tests should cover these cases:
- 1 and 3 give "33%"
- 1 and 2 give "50%" (it returns "50" today)
- a ratio at or above 1000 percent yields a plain, ungrouped number with "%"
- null input returns null

The second method's callers still need a check to see what its result looks like.